Several screens in the bookkeeping app pick their API host by passing a bare number such as 1 or 4 to Api.getDefault or getDefault2. Readers cannot tell which backend a call hits, and a wrong number is easy to miss. These calls should name the host they intend instead.

In MainFragment, the background-image update calls Api.getDefault(1).requestUppBg(...). The literal 1 presumably selects the main steward host, but nothing at the call site says so. Sibling screens do the same: getDefault(1) for SMS sending and the decimal setting, and getDefault2(4) for feedback. The cause is just magic numbers. I'll swap them for the named HostType constants: lOAN_STEWARD_MAIN_HOST where 1 was used, and lOAN_STEWARD_MAIN_HOST_AA where 4 was. I'm not adding a new enum or overload. Keeping the int-based API means request routing stays unchanged, as long as each constant equals the number it replaces. That equality still needs a check in HostType before I rely on it.

Each touched file except BaseActivity needs the HostType import. The odd lowercase "l" prefix in the constant name is unclear, but I'll use the name as it is. BaseActivity gets the same treatment for selectionMode(1), which becomes PictureConfig.SINGLE. A test should confirm that each call still reaches the same base URL as before, for example by checking that HostType.lOAN_STEWARD_MAIN_HOST resolves to the host formerly chosen by 1.